The fragments in this project each import their own image-banner adapter for com.ms.banner, and each one comes from a different package with a different name: BannerImageAdapter here, BannerHolderCreator and BannerAdapter elsewhere. Every screen has to learn its own click API, and they can't share behaviour. All the com.ms.banner screens should use one common image-banner adapter with the same click interface.

FragmentA13 builds a BannerImageAdapter from lib.main.app.core.ui.banner and passes it to banner.a along with imageResIds. It then calls a, b and g on the banner and registers an OnItemClickListener whose onItemClick gets the page position. FragmentB9 and FragmentB20 do the same job with other adapter classes, and FragmentB9 even uses differently named methods (setOnBannerClickListener and onBannerClick). The pager2 fragments also have their own spread of adapter, density and transformer helpers. I'm moving the com.ms.banner ones to a shared app.shared.common.core.adapter.pager.ImageBannerAdapter. It implements BannerViewHolder<Integer>, builds a FIT_XY ImageView for each drawable resource id, and calls listener.onItemClick(position) when a page is tapped, but only if a listener is set. It keeps the OnItemClickListener/onItemClick shape, so the change in this fragment is only the import, the field type, the constructor and the listener interface's qualifying class name.

The listener is attached after banner.g(). That still works because it is read at tap time, not when the view is created. The existing comment about requireContext throwing after detach still applies to the click handler. A test should check that tapping page n calls onItemClick(n) and that a tap with no listener set does nothing. Other fragments that still use the old adapters probably need the same migration.